The personalize screen no longer builds. The repository's methods for fetching personalize tags and followed tags now take the account identifier under the parameter name userId instead of jobseekerId. The view model has to call them with the new name so the tag lists load again.

PersonalizeViewModel has two lazily switched LiveData sources. Each returns AbsentLiveData when apiCall's value is null. Otherwise it calls repo.fetchPersonalizeTags or repo.fetchPersonalizeFollowedTags, passing jobseekerId through a named argument. The repository side probably renamed that parameter to userId, in line with the new fragments elsewhere that read it.userId from the response. A named argument using the old name fails to compile once the parameter is renamed.

The smallest fix is to change only the argument label to userId at both call sites. I keep the view model's own jobseekerId property as it is, because other code may read it and renaming it would spread the change. The value passed is identical, so behaviour doesn't change. The null guard through ?.let also stays. Other callers of these repository methods probably need the same rename and still need a look. A test should confirm that, with apiCall set, each source calls the repository with the stored ID as userId.